ServiceCreator's constructor only accepts an ObjectFactory as its first argument. That ties the DI wiring to one concrete class. It should accept any javax.inject Provider that yields a DeviceTokenSource, so the component can supply whatever provider fits. It also should no longer need to import ObjectFactory.

Today ServiceCreator takes an ObjectFactory and a LocatorProvider and stores them in its repository and locator fields. The comment says they are stored in va.a_2 fields, so they must yield those two types. So the constructor signature is bound to ObjectFactory for no reason beyond that assignment. Other factories, such as MainViewModelFactory, are moving to plain Provider parameters in the same way. ObjectFactory itself now takes DataModule, so the component wiring is being reshuffled and probably no longer wants to hand ObjectFactory here specifically.

I am widening only the first parameter, to a raw Provider. I leave LocatorProvider as it is because nothing requires changing it. With a raw type, the compiler no longer checks what it produces, so I am rewriting the doc comment to state the contract: the two providers must yield a DeviceTokenSource and an ApplicationIdProvider. I am also dropping the ObjectFactory import. The call site in the component needs a look to make sure it passes a provider that yields the right type. A test should check that get() on the built service still works when given a provider returning a DeviceTokenSource.